The API provider code is full of explicit downcasts. Every call that fetches a daemon client stub from DaemonCommandsClientPools is cast to DaemonCommands.Iface, and every ApiProvidersHelper.loadConfig call is cast to the config class it was just given. These casts are noise, and they hide type mismatches until runtime instead of compile time. I want the stub pool and the config loader to hand back correctly typed values, so that providers such as InternalClusterProvider, ClusterNodeProvider, EventForwarderProvider and the alerts, vRops and agents providers can drop the casts. Behaviour must stay exactly the same.

In InternalClusterProvider, each daemon call follows the same pattern. The restart path and the connection check resolve a DistributedConfig through ApiProvidersHelper.loadConfig(DistributedConfig.class) and cast the result back to DistributedConfig. They look up the DaemonInfo for the node token, make sure a pool exists with dccp.create, and then cast dccp.getClientStub(host, port) to DaemonCommands.Iface. applyMembership, setToken and approveMembership cast getLocalClientStub() the same way. The casts have to exist because these accessors return a broader type than the caller needs. The class argument to loadConfig, and the fact that the pool only deals in DaemonCommands clients, already tell us the exact type.

The fix belongs at the source. loadConfig should be generic over the Class token it receives, and getClientStub (both the two-argument form and the form with a timeout), along with getLocalClientStub, should be declared to return DaemonCommands.Iface. After that, every caller can assign straight to a typed local. I considered keeping the casts and just suppressing warnings, or adding typed wrapper helpers in each provider, but that leaves the untyped API in place and spreads the workaround around. Tightening the return types fixes every call site at once, and the compiler then catches any caller that expected something else.

Most of the work is mechanical cleanup across the providers. In this file, DaemonCommands.Iface is still the declared type of the local stubs, so its import stays. In EventForwarderProvider, SystemAlertsProvider and VRopsProviderBase, the type only appeared inside the cast expressions. Once the casts go, the DaemonCommands import is unused and should be removed. Where a cast was wrapped in parentheses so a method could be chained on it, such as resetStats, setConfig and getClusterStats, the call becomes a plain chain. EventForwarderProvider.loadConfig and getIP lose their config casts. AgentsConfigurationProvider also casts the value from getStatsData().get(statId) to ClusterStatsResponseData, which suggests that map is already typed there, so that cast can go too. I still need to search the rest of the project for other callers of these accessors and check that none relied on the raw return type, for example by casting to a different interface.

There are edge cases to check. A generic loadConfig with an unchecked cast inside moves the single cast into the helper. If a caller ever passed a class that doesn't match what gets loaded, the failure would now surface at the assignment rather than at an explicit cast. The effect is the same ClassCastException, just reported at a slightly different spot. Null results still pass through unchanged, and getIP already null-checks lbConfig. Nothing about pool creation, the order of create before getClientStub, timeouts, or exception handling should change.

Since behaviour is meant to be identical, the main guarantee comes from compilation. Existing provider tests should keep passing. Any test that mocks DaemonCommandsClientPools may need its stubbing adjusted to the narrower return type. A useful test would mock the pool so that getLocalClientStub returns a DaemonCommands.Iface. It would then check that applyMembership, setToken and approveMembership pass the request through and return the stub's result, and that a TException is still wrapped in an ApiProvidersException.